The AV packages screen misbehaves in several ways. Returning to it can leave it in edit mode for a package that is no longer selected, and AV items picked earlier, or on a form that was cleared, carry over into the next package. Every existing AV item seems to end up with the same id. A price typed with a comma, such as "2,50", passes validation but then fails when saved, and a backslash is accepted as a sign or separator. The screen should start clean, keep each item distinct, and treat comma prices as decimals.

IS_EDITING and EDIT_INDEX are static, so they outlive the view. onViewCreated sets up the elements and listeners and rebuilds NAMES_ADDED, but it never resets the editing state. A fresh form can therefore think it is still editing some index. DataHolder.AV_PACKAGE_AV_ITEM_MAP holds the AV items chosen for the package in progress. Neither view creation nor the form-clearing routine (the one that empties the AV items text, blanks the list and hides avPackagesDltBtn) resets it. I'll reset the two statics and clear that map in onViewCreated, and clear the map again when the form is cleared, since those choices belong to the form being wiped.

In the loop that builds the existing AV items list, a single HashMap avItem is created before the loop and overwritten on every pass. Whatever stores it, probably DataHolder.AV_PACKAGE_AV_ITEMS_MAP keyed by count, ends up with every entry pointing at one map holding the last item's id. I'll create the map inside the loop. Because the loop refills from count 1 on each call, I'll also clear AV_PACKAGE_AV_ITEMS_MAP first, so stale entries from a longer earlier list don't linger.

The price regex is escaped twice. In the Java string, "\\\\+" becomes the regex \\+, which is a literal backslash followed by a plus. So the character classes accept a backslash as a sign or separator. Writing it with single escaping gives a class of only +/- and only dot or comma. Comma is still deliberately allowed, but Double.parseDouble rejects it. Rather than forbid commas, I'll replace ',' with '.' right before parsing when saving. The same three problems exist in MeetingPackagesFragment, and all but the shared map exist in AVItemsFragment and AddOnsFragment, and they need the same treatment there.

Tests should check that "2,50" saves as 2.5 and that "-1.5" is accepted. "1\5" and "+5" should be rejected, since the plain-digit branch allows no sign. Each existing AV item should keep its own id. Reopening the view or clearing the form should leave no editing state and no selected AV items.